The analytics HTTP client is set up in the dispatch function through wrapper types that do not match the Ktor client API the project uses. Timeout and logging are installed through helpers named ServiceLocator, TimeoutPlugin, HttpLogging and HttpLogConfig, with static-style calls and setter methods. The client should instead be configured with Ktor's own timeout and logging plugins. It must keep the same settings: a 5 s connect timeout, 60 s request and socket timeouts, and logging that sanitizes the Authorization header. Without this, the client setup does not line up with the real library.

The dispatch function handles several kinds. Kind 26 takes the client config as a ServiceLocator. It installs TimeoutPlugin.plugin configured by kind 27, then HttpLogging.plugin configured by kind 28. Kind 27 calls setConnectTimeoutMillis(5000L), setRequestTimeoutMillis(60000L) and setSocketTimeoutMillis(60000L). Kinds 21/24 and 28/29 set a logger on an HttpLogConfig. They then call a static HttpLogConfig.sanitizeHeader(config, DispatchFunction(n)). Kinds 24 and 29 both end up in the else branch, which returns whether the String argument equals "Authorization".

None of these shapes is how Ktor exposes things, and the call sites are written against helpers that do not exist in that form. HttpClientConfig is generic, so the cast needs a star projection. install takes the plugin object itself plus a configure lambda typed as a receiver function on its config. HttpTimeoutConfig has plain var properties for the three timeouts. LoggingConfig.sanitizeHeader is a member that takes a predicate of (String) -> Boolean. Other code in the same effort, such as the connected-devices store, also moves from unclear helpers to ordinary library calls like StringsKt.isBlank and ListSerializer.

I'll import the Ktor types under the existing local names: HttpClientConfig as ServiceLocator, Logging as HttpLogging, LoggingConfig as HttpLogConfig, HttpTimeout as TimeoutPlugin, and HttpTimeoutConfig as LocationUpdateDispatcher. The when-branches then keep their variable names and structure, and only the call shapes change. Renaming every identifier would be tidier, but it would spread the edit across the body for no behavioural gain. Passing DispatchFunction instances into install and sanitizeHeader needs casts to the expected function types. That only holds at runtime if DispatchFunction really implements the matching Function1 shape, which I still need to check. An unchecked cast of the wrong arity would fail only when the client is built. The predicate stays an exact, case-sensitive match on "Authorization". I'm keeping that unchanged rather than broadening it here.

A test should build a client through kind 26 and check a few things. HttpTimeout must be installed with connect 5000 and request and socket 60000. Logging must be installed after it with the expected logger. The sanitizing predicate from kinds 24 and 29 must return true for "Authorization" and false for other header names. It is also worth checking that building the client does not throw a ClassCastException from the function-type casts.